Practice screens need to show a user's progress in a question bank: how many answer records exist for it, how many count as done, and the user's most recent answer to a given question. The question bank repository exposes none of this, so screens cannot show it without blocking the UI.

The repository is a singleton object. Each of its functions wraps a `questionBankDao()` call in `withContext(Dispatchers.IO)`, so callers suspend while the query runs off the main thread. The database now has a `userQuestionBankDao()`. It offers `countAll`, `countDone` (rows whose `answer_result` is 0) and `getEntity`, which returns the newest row by id for a bank and `sbjId`, or null. The repository does not call any of these yet. I could let screens call `DaoBase.instance()` directly, since the builder uses `allowMainThreadQueries()`. That would bypass the IO switch the rest of this object keeps, so I add matching suspend wrappers here instead. The file relies on `withContext` and `Dispatchers`, so I import both explicitly.

Edge cases: a bank with no records should give 0 for both counts. `getEntity` must stay nullable so a question never answered returns null, not an error. Tests should cover a bank with a mix of `answer_result` values, checking that `countAll` counts every row and `countDone` counts only the rows with 0. They should also cover a question with several answer rows, checking that `getEntity` returns the one with the highest id, and a question with no rows, checking that it returns null.